The organization test helpers keep their own private way of finding a list row by its visible text and collecting a view's visible strings. The attendees tests already share such helpers. The organization tests should use those shared ones, so the same logic is not kept in two places.

Today the organization test helpers define `RecyclerView.row(text)` and a top-level `texts(view)`. `row` picks the first attached child whose visible TextViews include the text. `texts` walks ViewGroups recursively and keeps only VISIBLE TextViews. `awaitRows` builds on `texts`. The attendees test package probably offers equivalent extensions, `rowShowing` and `View.texts()`. Rather than keep two copies, I will delete the organization ones and import the attendees versions. This also drops the `ViewGroup` import, which is no longer used.

Every call site has to move over. That means `OrgAccountTest`, `OrgTeamListTest`, `MemberFormTest`, `TeamScreensTest` and `pickRole` switch to `rowShowing`. `awaitRows` and the flexbox check switch to the receiver form `.texts()`. I still need to check that the shared `texts()` also skips non-visible TextViews, or the `awaitRows` results could change. I should also check that `rowShowing` fails clearly when no row matches. No new assertions are needed. The existing tests should pass unchanged with the shared helpers.